Several views, adapters and activities use an image-loader type named g_2, imported from com.a.a.b, and call it through a method named a. These names are unclear, and readers cannot tell what the calls do. The code should use the Universal Image Loader class ImageLoader and its displayImage method, so that image loading reads plainly and is easy to maintain.

Today RollView keeps a field of type g_2 and calls imageLoader.a(url, view) in setInViewData and setOutViewData to put each message's icon into inIcon and outIcon. The same pattern runs through ShopRollView, ContactAdapter, AccountFragment, GetUserIcon and several activities. Some call sites pass a third argument, ImageOptions.getAvatarOptions(). The type and method names say nothing about their job, yet the calls line up with Universal Image Loader's ImageLoader.displayImage overloads. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader, change the field type and rename each call. Arguments and call order stay exactly as they are.

I rename rather than wrap g_2 in a helper, because a wrapper would only hide the unclear name one level deeper. Every file that imports com.a.a.b.g_2 has to move together. I also need to check that ImageOptions.getImageLoader(), which GetUserIcon assigns to its field, now returns ImageLoader, and that getAvatarOptions returns that library's display-options type, or the code will not compile. A test should confirm that icons still show in RollView. It should also confirm that AccountFragment's empty-URL call still ends with the touxiang108 placeholder.